The scan fragment's methods and its listener callbacks have vague names such as onHintShown, onStateChanged, markRemainingParts and clearArrows, which hide what they actually do. I want them renamed to say what they do, so the detection flow across the runnables and the re-detect handler can be followed and maintained.

Today, tapping re-detect hides the next-part image and the scan hint and calls clearArrows. It then finds the first undetected part and calls markRemainingParts, highlightPart and showNextPartImage, shows a "请靠近" green hint, and tells the listener through onHintShown(code). That last name reads like a passive notice. In practice the host probably switches detection to the missing part, so I'm renaming it switchToLackPartDetection. Likewise clearArrows becomes clearAllArrows, and markRemainingParts becomes updatePartStatus, because every caller passes the full part list plus the detected codes. The other listener callbacks get direct names too: retry, finishCancelled, restartWithPlate, startPartDetection, skipPlate, skipVin, advanceToNextPart and finishWithResult.

This is a rename only. Renaming in place keeps behaviour identical, whereas adding wrappers would leave two names for each action. Every caller has to move together: this handler, PartAnimationRunnable, PartHintRunnable, ShowResultRunnable, DetectFinishRunnable, the ScanListener interface and its implementer. The runnables also stop using per-purpose DetectorActivity getters and read activity.cameraFragment directly. The null check on currentPart and the listener null check stay the same. A test should confirm that re-detect still calls switchToLackPartDetection with the first undetected part's code, and makes no call when every part is already detected.